The paged scroll pane talks to libGDX through short, unclear method names (single letters and the like) instead of the library's public API. It probably does not build against a standard libGDX, and nobody can tell from reading it what it does to the scroll pane, its table or its cells. The class should call the real ScrollPane, Table, Cell, Array and MathUtils methods. Its paging behaviour must stay exactly as it is: pages added one by one, snapping once after a scroll ends, listener notification, and width propagation to the cells.

Today the pane extends ScrollPane and keeps a content Table plus an Array of page tables. Every call into the library goes through opaque names. The constructor calls super.d(content) and T(). The update override is a(float). The scroll-state checks are R(), Q() and S(). Scroll position and limits come from M(), N(), O() and P(), and the setters are i(...) and j(...). Content children come from content.A(), read through .b and .a(i), and cells through content.Q() of type ui.e. None of these names tells me what they mean. The other UI classes that change alongside this one, such as MarginLayout, NumberLabel and the load screen, show the same kind of names. So this is a project-wide move to the public API, and this file is one part of it.

I map each call by its role in the logic, not by guessing from the letter. The override that calls super with delta and then runs the snap check every frame is act. The trio that sets or clears scrolling is isPanning, isDragging and isFlinging. The reads compared against zero and a maximum are getScrollX/getMaxX, or getScrollY/getMaxY on the vertical branch. The setters that take a clamped pageIndex * pageSize are setScrollX and setScrollY, and MathUtils.a becomes clamp. Inside the loop, slide position and size become getX/getWidth or getY/getHeight, compared against cur with the 0.2 fraction. In addPage, add(con) is followed by width(pageSize) for horizontal pages, or preceded by row() and followed by height(pageSize) for vertical ones. The Array calls map to add, size and get.

The constructor needs care. libGDX's ScrollPane probably has no no-arg constructor, so I call super(null) explicitly. This class overrides setActor with an empty body, so anyone else who tries to set the actor is ignored. The constructor has to go through super.setActor(content) to install the table, and updateVisualScroll takes the place of the old trailing call. The setWidth override widens each Cell and then invalidates the content. Its content != null guard matters because setWidth may run during the superclass constructor, before content exists.

I am deliberately not changing behaviour here. The snap still happens only once, on the first frame after panning, dragging and flinging have all stopped. It still returns early at either end without touching pageIndex. It still leaves pageIndex itself unclamped and clamps only the scroll target. It still re-reads the scroll value after moving and only notifies the listener when one is set. The vertical branch keeps its bare height read, which has no effect. Restructuring that logic now would mix a behaviour change into a renaming pass and make the two harder to review apart.

Some mappings are less obvious than the rest, chiefly the pair of calls on each horizontal page before it is added and the single-letter call at the end of the constructor. I still need to check these against the library's method signatures and return types, so that the chain compiles and does what the surrounding code implies.

A test should first build the class against a standard libGDX. Beyond that, it should add several horizontal pages, set a scroll between pages, simulate the end of a drag and then act once. It should assert that the scroll snaps to a multiple of pageSize, clamped to the maximum, and that the listener gets the new index exactly once. At the extremes the test should confirm that nothing snaps. It should also check that setWidth pushes the width onto every cell, and that constructing the pane does not fail before content is set.